In the recharge record list, if loading a page fails (the server rejects the request or there is no network), the list gets stuck. Further scrolling or pull-to-refresh never loads again. After a failure, the next scroll or refresh should retry and fetch the page that failed.

When a request fails, the handler only shows a toast: the server-error branch shows rh.msg and onError shows an empty toast. onFinish then stops the spinner with myRefresh.setRefreshing(false). The refreshing and loadingMore flags that guard new loads are probably only cleared on the success path, so after a failure they stay set and every later trigger is ignored. For a load-more (mode 1), pageIndex has probably already been advanced before the request. Even if the flags were cleared, the next attempt would skip the page that failed.

I could clear the flags in onFinish, since it runs in every case. But rolling back the page only makes sense on failure, so I'll add one failure helper and call it from both the error branch and onError. The helper clears both flags and, for mode 1 only, decrements pageIndex, because a refresh does not move forward a page. I still need to check that the load-more path really increments pageIndex before it sends the request.

The test should serve more than one page, with 21 records and 20 per page. It should go offline, scroll to the end and check that the count stays at 20. Then it should scroll back, scroll to the end again while online, and expect 21 items.